Two things are broken in the driver's car-rental flow. First, after a driver accepts a rental offer from a push notification, the home rental list and its order-count badge stay stale. The taken order only shows up after a manual pull-to-refresh. Second, the settlement button on a rental order's detail screen does nothing, so a driver cannot start the final-payment (尾款) settlement from there. Accepting an order should refresh the home list and bump the badge by one, and tapping settle on the detail screen should open the settlement screen for that order.

The rental tests in this class cover these flows only partly. The offer test pushes an offer, checks that it is spoken and counts down, accepts it, and then checks the order status and the "接单成功" toast. It never looks at the home screen. The settlement test logs in, parses the stored order through CarRentalOrderListParser, and builds CreateCarRentalPriceListActivity straight from an intent carrying that info. That skips the detail screen, and it probably had to, because CarRentalDetailActivity's click handler has no case for tvPayCarRental and falls through to the default branch.

The stale list has a clear cause. MainRightCarRentalFragment listens only to StatusListenerManager and reloads when status changes or on pull-to-refresh. The accept happens in GrabOfferDialog, which lives apart from the fragment and has no reference to it. I want a decoupled signal that tells the fragment to reload. The project already uses greenrobot EventBus, so I'll register the fragment in initView and unregister it in the teardown method that already pairs with removeListener. Its handler for CarRentalRefreshEvent will just call refreshData. I could route this through StatusListenerManager instead, but that channel carries driver status, and overloading it with "list changed" would blur what its listeners mean. The accept success path also has to post the event, and I still need to confirm exactly where the dialog's success callback lives so the post happens only after the server confirms. A failed accept should not trigger a reload.

The settlement fix is small. A tvPayCarRental case in the detail click handler calls CreateCarRentalPriceListActivity.startThisActivity(this, info). It reuses the info the detail screen already loaded, so the settlement screen gets the same object the old test built by hand. One edge case: info is filled in asynchronously, so a tap before loading finishes could pass stale or empty data. The test avoids this by waiting for the loaded total before clicking.

For the offer test, I'll keep the MainActivity returned by runningApp and read the tvCarRentalOrderNumber badge. I'll also reach the rental fragment's PullToRefreshListView and get its refreshable ListView. I'm assuming the rental fragment sits at index 1 in the support fragment manager, which I should double-check. Before pushing the offer, I'll wait until the list has rows so the baseline count is stable, then record it. After acceptance, the test waits until a row's orderId equals the accepted id and asserts the badge reads one more than before. That pins down both the reload and the count without hard-coding totals.

For the settlement test, I'll rename it to say it starts from the detail screen and drop the explicit login and the parser and JSONObject imports. It will start the app, push a msg_type 15 "尾款已支付" message for the copied order, and open CarRentalDetailActivity from that notification. Then it waits for tvTotalPrice to read "1050元", clicks tvPayCarRental, and takes the next started activity as the CreateCarRentalPriceListActivity. From there the existing item, over-distance and toll assertions apply unchanged.

What the tests must pin down: accepting an offer makes the accepted order appear in the home list without manual refresh, with the badge up by exactly one. The detail screen's settle button must lead to a settlement screen that computes the same line items as before.